A printed note comes out wrong when its text runs past one page. The note is still laid out as a scrolling, screen-filling view, and pages cannot break cleanly between lines. Printing a long note should give every line of it, spread over as many pages as it needs, with breaks only between lines.

Today the note body in NoteComposables uses the same modifier whether printing or not: fillMaxSize plus verticalScroll. When printing, it puts the whole text in one Text. Inside the print layout, fillMaxSize and scrolling probably cap the note at one viewport's height rather than its full content height, so the paginator has nothing taller to split. Even at full height, a single Text is one layout node, so the print layout can only cut through it mid-line or push it whole onto a page. So in print mode I drop fillMaxSize and verticalScroll and keep the double-tap pointerInput and the padding. I split the text on '\n' and put each line in its own Text inside a Column, which gives the paginator one child per line to break between.

A line that wraps is still one node, so one very long line can't be split across pages. That seems acceptable. Blank lines turn into empty Texts, which probably still take up a line's height and keep the spacing. The on-screen path with SelectionContainer stays as it is. The print test should drive the real NotepadActivity with enough lines for several pages and check that the output has more than one page. It also needs to check that lines from the later pages were actually drawn, not clipped.